The pairing screens declare their callbacks with a mix of function interface types whose names are unclear (`W3.a_2`, `W3.p_2`, `W3.l_2`, `ActionCallback`, `PairCallback`, `ValueCallback`). They are also cast to those types wherever they go into Compose runtime calls. Everything around them, including Compose's node setters, effects, buttons and activity-result launchers, works in terms of Kotlin's standard function types. `PairingQrScreen` and `PairingScanScreen`, and the scanner and import screens they work with, should take and pass plain Kotlin function types. Callers can then hand in ordinary lambdas, and the code lines up with the APIs it calls.

Right now `PairingQrScreen` takes `onClose` as `W3.a_2<Unit>`, and `PairingScanScreen` takes `onScanned` as `ValueCallback<? super String, Unit>` with `onClose` again as `W3.a_2<Unit>`. In the body, the same kind of value is cast to a different type at each use. The permission callback is cast to `ValueCallback` for `rememberLauncherForActivityResult`. `onScanned` is cast to `W3.l_2` for `BarcodeScanner` and for the `PairingCodeContent` restart block. The grant handler is cast to `W3.a_2` for `ButtonKt.Button`. The disposable-effect value is cast to `ValueCallback`. The permission effect class implements `PairCallback` and is cast to that for `LaunchedEffect`. The node-building code holds `ComposeUiNode.Companion.Constructor` in a `W3.a_2` local and the `Set*` updaters in `W3.p_2` locals. It is two vocabularies for what are simply zero-, one- and two-argument functions.

The underlying problem is that these names do not match the types the Compose and activity APIs are built on. Those APIs, such as `Updater.set`, `createNode`, `LaunchedEffect`, `DisposableEffect` and `AndroidView`, are Kotlin APIs, and their parameters are Kotlin function types. Every mismatched local or cast is friction at best, and at worst it is a type that does not line up with the call it feeds. It also means a Kotlin caller cannot pass a lambda straight into `PairingScanScreen` without going through an unclear interface.

I want to use Kotlin's `Function0`, `Function1` and `Function2` directly, both in the public signatures and in the locals and casts. I considered keeping the local interfaces and adapting at the boundaries, but wrapping would create new objects on every composition. That interferes with `changedInstance` and remembered-value identity, which this code relies on to decide whether to re-run effects. It would also keep the confusing names around. Replacing the types one-for-one keeps the object flow exactly as it is.

Some cases need care. `PermissionRequestEffect` extends `SuspendLambda` with arity 2, passed through `super(2, ...)`. It has to implement `Function2<Object, Object, Object>` so that `LaunchedEffect` can invoke it with the scope and continuation. Its `@DebugMetadata` and body stay as they are. The changed-bit arithmetic passed to `BarcodeScanner` stays `dirty << 3 & 896 | 6`, because only the static type of `onScanned` changes and nothing about its position. The raw `Function0`/`Function2` locals remain unchecked, just as the old raw locals were, so behaviour there is unchanged.

This cannot be done in one file alone. `ScannerKt.BarcodeScanner` has to accept `Function1<? super String, Unit>` and use the same types for its own `DisposableEffect`, `AndroidView` and node setters. The import dialog and import screen have to move in step so that the UI layer agrees on one set of types. The `PairingCodeContent` restart-block constructor probably needs its parameter types updated to take `Function1` and `Function0`, and that still needs a look. So does every caller of these composables. The `jvm.Intrinsics` and `X3.p_2` helpers are outside this work, and I am leaving them as they are.

A test should pin down the externally visible behaviour. A lambda passed as `onScanned` reaches `BarcodeScanner` and is called with the scanned string. `onClose` fires from both screens. The permission request launches once when the scan screen enters composition, keyed on `Unit`, and not on every recomposition. The grant button shows only while the permission is missing. Compilation across all the updated screens is itself part of the check.